The three request methods in BondDataLoader (bond report, current bonds and the order placement reply) are hard to follow. Their local variables and listener parameters have meaningless names such as valueOf, str, bArr, i, readInt and i2, so a reader cannot tell which value is the feed bit string, which is the record count and which is the request type passed back to the callback. I would like these names to describe what they hold. Request building, byte parsing and callback behaviour must stay exactly as they are, because the wire format is fixed and sensitive to read order.

Each loader method builds a LinkedHashMap from a FeedBit value. It turns the bit value into a string, parses it as binary for "req" and uses the string's length as "digit". It then registers an OrderRequestTask.ResponseListener. In onSuccess the listener hides the progress indicator, wraps the payload in a ByteReader, skips an int, reads an int count and loops over records. The order placement listener instead skips an int and a short and reads a string. The logic is fine. The trouble is the names. The bit string is called valueOf, the same as the method that produces it. The listener parameters are str, bArr and i. The record count is readInt, after the call that sets it, and the loop index is i2.

The i parameter is the worst one. In the current-bond listener it is forwarded to callback.onOfsListLoaded as the list type, and the comment says the type comes from the task. A name like i hides that it carries meaning, and it sits next to a loop counter called i2, which makes it easy to mix the two up later. So I rename it requestType. The byte array becomes rawData, the error string becomes errorMessage, the bit string becomes bitValue, the count becomes recordCount, and the loop index becomes record.

I could also restructure things. The three listeners repeat the same progress-hiding and header-skipping pattern, and the two list loaders build nearly identical request maps. Pulling those into helpers is tempting, but the comments stress that fields must be read in exact order and width or every later record is misaligned. This change is about readability, so I keep it to renames inside each method and leave the control flow, read calls and map keys alone. A shared helper can come later as a separate step.

The renames have to be consistent within each scope. bitValue must replace valueOf in the parseBinary call and in the length computation. recordCount must replace readInt in the loop bound, and record must replace i2 in the loop header. I should make sure no remaining use inside the loop bodies refers to the old names. In the current-bond listener, the forwarded requestType must still be the listener parameter and not something else. I also need to check that the new names don't shadow fields or variables in the enclosing method. For example, a parameter named requestType should not clash with anything captured from outside. The anonymous classes only capture ofsCallback and fragmentActivity, so the new names should be free. The report listener's onSuccess ignores its int parameter, and renaming it changes nothing there.

Nothing outside these methods should need to change. Parameter names in an override are not part of the interface contract, so OrderRequestTask.ResponseListener and the callers of the loader are unaffected. Still, I'll run a build to confirm it compiles without unresolved symbols.

There is no behaviour to change, so tests should pin down that behaviour stays equal. Given a crafted payload with a header int, a count of zero, and a count with a few records, each loader should deliver the same list as before. The current-bond path should pass through the request type it received. A zero count should give an empty list, and onError should forward the message string unchanged. A request-map check should confirm that "req", "digit" and "catType" still hold the same values for the same FeedBit.